ImageTextBinding and the other view binding classes implement an unclearly named interface, x2.a_2, and look up child views through x2.b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so that they read like ordinary view binding code and work with code expecting that type.

ImageTextBinding implements a_2. In bind it finds the label and the icon by calling b_2.a(id, rootView). It casts each result and breaks out of the missingId block when a result is null. Other binding classes do the same, among them CardButtonBinding, CardStackBinding and MapOverlayBinding, while DetailPanelBinding nests its null checks instead of breaking out of a missingId block. Some import a_2 and b_2, and some write the fully qualified x2 names inline. I will swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips: the root comes first and the id second. I keep the call sites and change nothing else. That keeps the cast types, the lookup order and the missingId handling as they are.

Several files change together, and in each one every b_2.a call has to go. After that I should probably search the project for any leftover reference to x2 and check whether the x2 classes can then be removed. A test should bind a layout containing both ids and assert that the label and icon are set. It should also bind a layout missing one id and check that the failure reports the first missing id in lookup order.